The sort dialog, its click listener and many fragment handlers type their callbacks with the unclear one-argument function type ia.l_2 rather than Kotlin's standard Function1. The callback types should use the standard one-argument function interface, so the callbacks read clearly and match the Kotlin runtime they call into.

Right now ItemClickListener, in its case 0, casts its first field to SortDialog, its second to SortType and its third to ia.l_2<SortType, z9.j_2>. It invokes that callback with the sort type and then calls j0(false, false) on the dialog. SortDialog stores and accepts onSortSelect as the same l_2 type, and a long list of handlers extend ja.j_2 and implement ia.l_2. The name l_2 says nothing about what the type is. Since it is invoked with one argument, it is probably just a one-argument function interface. Using kotlin.jvm.functions.Function1 states that plainly, which is easier than keeping a local alias.

The cast in the listener has to agree with what SortDialog actually passes as third. So SortDialog's field, its constructor parameter and its adapter's local variable all move to Function1 together, along with every handler class that implements l_2. Any remaining uses of ia.l_2 elsewhere still need a look, so that none keeps passing an l_2 where a Function1 is now cast. A test should open the sort dialog, click a row and check two things: the callback receives that row's SortType, and the dialog is dismissed, without a ClassCastException.